The string helpers in `android.support.v4.media` sit on a class named `c_2`, with methods `f` and `e`. Nobody reading a call site can tell what these do. The class and its methods should have descriptive names so that callers across the codebase read clearly, and behaviour must stay exactly the same.

In this callback, the check that the capture session is in state 2 builds its failure message with `android.support.v4.media.c_2.f("Invalid state state:")`. It then appends `i0_2.i(captureSession.j)` and calls toString. From this and other call sites, `f` probably returns a StringBuilder seeded with the given text, and `e` probably fetches a string resource. The name `c_2` says none of that, and a reader has to go look up the helper to understand a plain assertion message. I am renaming the class to `StringHelpers`, `f` to `builderOf` and `e` to `getString`, instead of inlining `new StringBuilder(...)` at each site. That keeps the change mechanical and leaves the helper in one place.

The message text, the state check and the later surface handling stay the same. Every caller and import of `c_2` has to move over in the same change, or the build breaks. Other files such as the audio player callback and `EmergencySettingItem` already use the new names, and the remaining references still need a search to confirm none are left. A test should confirm that a session in a state other than 2 still fails with "Invalid state state:" followed by the state text.